The rewind ripple zones on the video player respond to the wrong gestures. A long press spawns the ripple and triggers rewinding. A plain tap only fires a generic callback. Swipes are wired in too. The wanted behaviour is that a double tap rewinds and shows the ripple, and a single tap passes through as a normal click. Holding down should start temporary acceleration, and releasing should stop it. All of this should be gated by one enabled switch, matching how the seeker's pass-through zone behaves.

Right now RewindRipple calls detectAdvancedGestures with onTap, onLongPress, onSwipeLeft and onSwipeRight, and passes its flag as enableAcceleration. The long-press handler adds a UUID/offset pair to ripples and calls onLongPress, so the ripple comes from holding, not tapping. The parameter names flag, onTap, onLongPress and the swipe callbacks also don't say what the caller means. VideoSeekerView is moving from clickableWithoutRipple to detectAdvancedGestures with onSingleTap, onLongPress, onLongPressRelease and longPressEnabled. I'll use that same vocabulary here instead of keeping a separate swipe path.

I'll rename the parameters to enabled, onClick, onDoubleClick, onLongPressStart and onLongPressEnd. A single tap always calls onClick. A double tap adds a ripple at the offset and calls onDoubleClick, but only when enabled. Long press and release pass straight through, with longPressEnabled set to enabled. The swipe callbacks go away, so every caller of RewindRipple has to be updated to the new names and probably wired to the rewind and acceleration events. A test should check three things. A double tap adds exactly one ripple and calls onDoubleClick, and it does neither when disabled. A single tap still reaches onClick when disabled. Press and release trigger the start and end callbacks.